The expand/collapse animation still drives the actor detail list through its old page-based calls. The list now tracks remaining rows instead of pages, so scrolling past the expand index must hand over the detail rows, and scrolling back must restore the collapsed actor area.

In onAnimationStart, when toIndex reaches getExpandIndex() or beyond, the listener calls actorDetailView.expand(owner.detailList, 8 - getExpandIndex()). Per the comment, that count is 3 for EpisodeDetailLeftView and 4 for MovieDetailLeftView. When toIndex drops below the expand index, it calls collapse() and then updateDirectorTitle(). The actor view no longer works in pages. The left views' initViews now read remainingCount and dirty instead of pageIndex, currentPage and noActors. FocusHandler now asks for getActorName rather than getItem. So the listener has to use the reworked view's own entry points.

I pass the same list and the same 8 - getExpandIndex() count to setActorList, which keeps the per-view row counts unchanged. For the way back, I call buildLayout before updateDirectorTitle. I am not adding expand/collapse wrappers on the view, because they would hide that setting the list and rebuilding the layout are now separate steps. I still need to confirm that buildLayout really returns the view to its collapsed state.

DetailBaseLayout now clears detailList before refilling it, so repeated data loads should not grow the list passed here. A test should cover two cases. First, animating to an index at or past the expand index should hand detailList over with the expected count. Second, animating back should rebuild the layout and then update the director title. It should also confirm that the "more" hint follows remainingCount afterwards.